In the app, changing the account's phone number, binding a WeChat/QQ/other third-party account, and unbinding one all go through their screens, but nothing actually reaches the server, so these changes never take effect. These three actions need to be submitted to the backend.

Right now SetupNewPhoneActivity builds a params map with mobile and authCode and registers its subscriber with addRequest, but then nothing is sent. MineInfoActivity does the same for binding and unbinding: the subscriber is prepared, and the unbind path builds a map with an "integer" type code (1 for WeChat, 2 for QQ, 3 otherwise). No call is ever made. The cause is that HttpMethods exposes no methods for these usercenter endpoints, and Protocol declares no Retrofit interfaces for them.

I'll add three Protocol methods: form-encoded POSTs to updateUserMobile, bindThirdAccount and unbindThirdAccount under iwater/v1/usercenter, each taking the requestPara field. I'll add matching HttpMethods wrappers that follow the existing pattern of getParams, map through HttpResultFunc<Object>, and toSubscribe, so error handling stays uniform. Then the activities call them. MineInfoActivity also needs umShareAPI initialised in initData. A test should check that each wrapper posts to the right path and passes a non-success HttpResult to onError.